Settings screens each declare their own save contract, from different packages and under different method names (validateSettings, saveUnits and others). The widget config screen should follow one shared contract so the setup wizard can treat it like any other page. When its save fails, the user should stay on the page.

WidgetConfigFragment implements a Savable interface from telas.config, and its entry point is validateSettings(Context). That method returns true when applying the changes succeeds and false otherwise. Other screens do the same job under other interfaces and names. UnitsSettingsFragment uses saveUnits from telas.interfaces, and the ajustes screens use OnCheckerAndSaveOut.sair. Because of this, a host that pages through screens cannot call one method on all of them.

I'm making a single Savable in telas.wizard with save(Context), where false keeps the user on the page. OnCheckerAndSaveOut will extend it and get a default save that forwards to sair, so the ajustes screens need no edits. For this fragment I only repoint the import and rename validateSettings to save. The body and the true/false meaning stay as they are.

Any caller of validateSettings still needs a look and must switch to save. The old telas.config Savable probably has no other users once this is done, and that should be checked. A test should confirm that save returns the same result validateSettings did, for both the success and the failure path.